When a server returns an error whose body is not JSON, such as a plain-text "Unauthorized" with status 401, the error parsing blows up. The status code and the error event (for example, the authorization event) are lost. Non-JSON error bodies should be handled like any other error without a usable message.

Right now parseError hands any non-null errorBody straight to gson.fromJson as a ResponseApi. It then takes the first entry of errors and throws ApiException with that message. When the body is plain text, Gson throws a JsonParseException before we ever reach the null check. That exception escapes parseError, so the code path that probably maps the HTTP code to a Result.Error and publishes the matching global event never runs. A 401 with a text body should still become an Authorization event.

I'll wrap only the fromJson-and-extract expression in a try. On JsonParseException it yields null, so errorsCustom being null falls through to the existing handling below it, exactly as an empty errors list already does. I'm catching JsonParseException rather than Exception on purpose. It covers malformed-JSON failures and stream-read failures that Gson wraps as JsonIOException, but doesn't swallow other problems. The test should send a 401 with a "text/plain" body. It should then check that the result is Result.Error with code 401 and that exactly one EventBusMessage.Error.Authorization is published.